The composer bar falls short in three ways. Typing "@" or "#" starts a mention or hashtag search, but no list of suggestions appears under the input. Screens using the composer cannot change or clear the reply/edit context line, for example when a reply or edit is cancelled. And while a pasted or typed link is being resolved, nothing shows that work is in progress. The bar should show the matching suggestion list for "@" and "#", let callers set or reset the context line, and show its spinner while a link resolves, as it already does during uploads.

Today the query-token handler in ComposerBarComponent handles two cases. For a token starting with "@" it calls mentionAdapter.beginSearch with the keywords. For "#" it logs the list-opened event through onHashtagSelected(null) and passes the keywords to hashtagAdapter.onKeywordsRetrieved. Neither adapter is attached to any view, so results have nowhere to show. The layout is getting a RecyclerView, which the binding exposes as suggestionsRecycler. I give it a LinearLayoutManager once during setup, next to the inputScroll background. In each branch I set its adapter to the matching one just before the search starts. Swapping adapters on one list is simpler than keeping two lists and toggling which is visible.

For the context line, the class already has updateContextLayout, which reads model.contextText. I add updateContext(text), which writes the model and re-renders. I also add a defaultContext of an empty string, so callers have one named value to reset to when a reply or edit is cancelled. Callers then do not need to touch the model directly.

For link resolution I add setLinkLoading. It reuses inputSpinner rather than adding a new indicator. It shows the spinner when either a link is loading or an upload is running, so a link finishing does not hide the spinner during an upload. It calls updateCommitState afterwards, as setUploading does. setUploading itself stays as it is.

The attachmentsExpanded property gets @set:JvmName("assignAttachmentsExpanded"). The generated setter is probably clashing with an existing setAttachmentsExpanded method in the class. That is worth confirming, along with any Java callers that relied on the old generated setter name. Other screens that cancel replies or resolve links still need wiring to these calls.

Tests should pin down four things. An "@" token leaves mentionAdapter on suggestionsRecycler, and a "#" token leaves hashtagAdapter. setLinkLoading(false) keeps the spinner visible while an upload is in progress. updateContext(defaultContext) clears the context text and refreshes the layout.